Tapping the add icon in the Playlists tab header should prompt for a name and create a playlist that then appears in the list. It should also be offered as a choice when adding a song to a playlist. The icon should use the app's shared click handling rather than a listener dedicated to this one case.

Right now `PlaylistsFragment` sets the header icon's click listener to `NewPlaylistClickListener`, built with the fragment, next to where it tints the icon with the primary color. I am replacing that with a more general listener from `app.bus`, still built with the fragment, so playlist creation runs through the same path as other click actions. I keep the constructor argument as it is, so the new listener can still reach the fragment's context. The import has to change too. Other places that use the old listener, and whether it should be deleted, still need a look.

The `LibraryFragmentTest` test `playlistCreatedRenamedDeleted` should pin this behaviour down. It clicks `R.id.icon` in the page's `barContainer`, answers "Mix", and waits for "Mix" to appear in the list. It then adds song 0 through the chip group, picking the chip by its text instead of assuming position 0. Last, it checks the playlist's tracks before going on to rename and delete.